The create-class screen no longer fits the shared helpers it depends on. The program model's selection flag, the programs request, the confirm dialog helper and the way the activity sets its title have all been reworked project-wide, and this screen still uses the old forms. It needs to line up with them again so it builds. Nothing should change for the user: single program selection, clearing the selection when the school changes, the "swap code" yes/no prompt and the screen title must all work exactly as before.

Right now this activity keeps a single selected program through previousIndex. It clears the flag on the old row, sets it on the tapped row, and resets both when a different school is picked. It writes that flag as `selected`. It also asks for programs by passing a positional null before programListener to MiscApiClient.getPrograms. It assigns `this.activityTitle` directly. It calls DialogUtil.showDialogWithCallBack with message, positiveButtonName, negativeButtonName, positiveButtonCallBack and negativeButtonCallBack. The shared pieces have probably been reworked, and those spellings no longer match. The program flag is now exposed as isSelected. getPrograms seems to take optional trailing parameters, so the listener should be passed by name. The dialog helper now names its parameters content, positiveText, negativeText, positiveCallback and negativeCallback. The title goes through setActivityTitle.

My fix is to adapt the call sites and leave the shared API as it is. I could add aliases or overloads for the old names, but that would keep two spellings alive when the other screens are moving too. SettingsClassActivity, for example, is switching to progressDialog, isNetworkAvailable and `listener =` in the same way. Passing `listener = programListener` by name is better than inserting a null positionally. It no longer depends on where the optional slot sits, and the unused middle argument simply takes its default. I still need to check that the default for that dropped parameter is null, so the request sends the same thing it did before.

For the dialog, I only rename the arguments. The bodies of the yes and no lambdas stay the same. Yes still builds the isPrivate flag from privateSwitch and creates the class. No still clears classCodeEt, shows the progress dialog and calls callClassCodeApi. The classCodeError!! content is unchanged as well. The selection logic also stays as it is. The partial notifyItemChanged(previousIndex, Unit) on the row being cleared and the full notify on the row being set remain, and so does the reset to -1 on a school change.

A test should check four things. Tapping one program marks only that one, and tapping it again leaves nothing selected. Changing the school clears the mark and the program label. Tapping "no" in the swap-code prompt empties the code field and fetches a new code, while "yes" creates the class. The title should still read the formatted createClass string with the class label.